Looking up a string or string array resource by a name that doesn't exist currently crashes with a NullPointerException instead of returning null. Callers should get null for an unknown name (and for a null key) so lookups can be tried safely without crashing.

Right now getRStringArrayValue and getRStringValue only guard against a null key. For any other key they cast the result of rStringArrayByString.get(key) or rStringByString.get(key) to Integer and unbox it into an int resId. When the name isn't in the map, that get returns null, and the unboxing throws a NullPointerException. The doc comments even describe this throwing as the rule. A single missing resource name therefore takes down the caller.

I'll change the guard in both methods so it checks that the map lookup itself is non-null, instead of checking only the key. That covers the unknown name, and it probably also covers the null key, because the map most likely has no entry for null (worth confirming against its type). I'm choosing this over catching the exception because it keeps the happy path unchanged and avoids a try block. The comments on both methods, and on getStringValue, which mentions the null-key case, need rewording to match. getStringValue's own fallback logic still needs a look to make sure its promise to return "" holds. Tests should assert null for an unknown name and for a null key in both methods, and the normal value for a known one.